The protobuf-lite message classes for push notifications and similar replies, this one included, are full of explicit casts that the generic types already make unnecessary. Builder accessors and mutators cast the wrapped instance back to the message type. The static parse helpers cast whatever the generic parse call returns, and the prototype-based builder factory casts its result to the builder. This is noise that hides the real logic and draws redundant-cast warnings. I want these classes to read cleanly and compile without the casts, with exactly the same public API and runtime behaviour.

In CommonPushNotify the nested Builder forwards every getter and setter to the wrapped message, and each call first casts this.instance to CommonPushNotify. That covers getCmd, getCmdBytes, setCmd, clearCmd, setCmdBytes and the matching Data methods. The static factories do the same thing. Every parseFrom overload, whether it takes a ByteString, ByteBuffer, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, casts the result of GeneratedMessageLite.parseFrom to CommonPushNotify. Both parseDelimitedFrom variants cast too, and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

None of these casts carry information the compiler lacks. The Builder is probably declared like VideoDataReply's, extending GeneratedMessageLite.Builder<CommonPushNotify, Builder>. In that case the inherited instance field is already typed as the message, and the private setters are reachable because Builder is nested inside the message class. The base class's static parse helpers are generic in the message type and take DEFAULT_INSTANCE as the type witness, so they already return CommonPushNotify. createBuilder is probably generic in its builder type, so the declared return type of newBuilder is enough for the compiler to infer Builder. The casts are redundant, and they get in the way of reading the code.

I will simply drop them and leave everything else alone. I could wrap the calls in typed helper methods, or add suppression annotations to silence the warnings. Neither earns its keep: a helper adds indirection for no gain, and suppressing the warnings keeps the clutter. Once the casts are gone, the generics do the work, and the code reads the way the type declarations already say it should. Method signatures, the use of DEFAULT_INSTANCE and the copyOnWrite calls before each mutation all stay exactly as they are.

A few spots need care. parseDelimitedFrom is called unqualified with a (DEFAULT_INSTANCE, input) argument list. That resolves to the inherited static overload and not to the class's own one-argument or two-argument versions, because the parameter types differ. Removing the cast does not change which method is chosen, but I'll confirm it still compiles with no ambiguity. With erasure, the compiler still inserts checkcasts where a generic result is assigned to a concrete type. So the runtime behaviour, including the unlikely ClassCastException path, is effectively unchanged.

The same pattern appears in sibling message classes, such as LiveCommonNotify, JSON and VideoDataReply, and in further generated classes I still need to go through. They should all be cleaned the same way in one pass, so the codebase doesn't end up half with casts and half without. LiveCommonNotify calls parseFrom unqualified rather than through GeneratedMessageLite. That is fine as long as its own static overloads don't collide with the two- and three-argument generic ones, and that is worth checking when it compiles. For anything else that looks like this, I'll make sure its Builder really is parameterized with its own message type before removing casts.

Since behaviour should not change, the tests should pin that down. I want a build setCmd, setData, build, serialize and parseFrom round trip through each input overload, with equal field values coming back. clearCmd and clearData should restore the defaults. newBuilder(prototype) should copy the prototype's fields without mutating the prototype. parseDelimitedFrom should read back a message written with writeDelimitedTo. A compile with lint enabled should also report no new unchecked or raw-type warnings from these classes.